The OAuth helper's public methods all declare `throws Exception`. This applies to the server-time lookups and to the GET and POST signature methods. Every caller has to catch or pass on a bare Exception, and none of them can tell a failed signature from a failed server-time request.

These methods should declare only what can really go wrong. Signing should surface a signature failure as such. A server time that cannot be read should come out as an unchecked error that keeps the underlying cause. That way callers can handle each case properly instead of catching everything.

Right now `getServerTime` and `getServerTimeInMillis` in this helper delegate to `SCMOauthHelper.getServerTime` and declare `throws Exception`. The GET and POST signature wrappers do the same, whether they go through `SCMOauthHelper` or through `SDIMD1HashCalculator.calculateRFC2104HMAC`. The shared helper is now more precise. Its `getServerTime` throws `ExecutionException` and wraps whatever failed while fetching or parsing the status response. Its signature methods throw `SignatureException`. The wrappers here hide that precision behind `throws Exception`.

For the signature methods, I can narrow the clause to `SignatureException`. For the List-based GET and POST variants this is safe because `SCMOauthHelper` declares exactly that. For the String-parameter GET overload I rely on `calculateRFC2104HMAC` throwing nothing broader. That needs a check: if it still declares Exception, this overload won't compile as planned. I keep these methods checked because a failed HMAC is something a caller may reasonably recover from.

For the server time I take a different route. Callers of `getServerTime` mostly have nothing useful to do when the clock lookup fails. So I catch the `ExecutionException` and rethrow it as an `IllegalStateException`, keeping the message and passing `e.getCause()` as the cause. Passing the cause rather than `e` keeps the real network or parse error one level down instead of two, and I document this with `@throws`. With that change `getServerTimeInMillis` needs no throws clause at all. That method can still throw `NumberFormatException` from `Long.parseLong`, but the shared helper returns a value built with `Long.toString`, so that should not happen. One possible cost: if `e.getCause()` were ever null the trace would be thinner. It won't be here, because the helper always builds the `ExecutionException` with a cause.

Narrowed throws clauses may break callers of these methods. A caller that catches a checked Exception it can no longer receive might still compile, but a caller that catches `SignatureException` specifically needs the declaration to be there, and any caller that counted on a checked exception from the server-time call will have to be updated. Each call site still needs a look. A test should do three things. It should stub the HttpClient to fail and check that `getServerTime` throws `IllegalStateException` whose cause is the original failure. It should check that a valid status response yields the seconds value, and that `getServerTimeInMillis` multiplies it by 1000. It should also check that signatures from both GET overloads still match known vectors.